The generated DAO implementation for ZobRensatorEntity does not compile against the Room and SQLite support libraries the project uses. It calls methods with short, unclear names such as N, Z, f, g and z on the statement, query and coroutine helpers. Several of them also take their arguments in an order the real API does not accept. Inserting, updating, deleting and reading ZobRensator rows should work through the standard Room API, as the other DAOs in the package are being brought to do, so the database module builds and these operations behave as written.

Right now ZobRensatorDao_Impl binds values with statement.N(value, index), for example N(value.getId(), 1). It runs write operations through CoroutinesRoom.Z(__db, callable) and creates queries with RoomSQLiteQuery.f(count, sql). It executes deletes with _stmt.z() and releases queries with _statement.g(). None of these names match what SupportSQLiteStatement, RoomSQLiteQuery or CoroutinesRoom provide. Some of the calls also swap the order of value and index, or of SQL and argument count. The class cannot build, and the sibling DAOs in the same package have the same problem.

The fix is to map each call to the API method it plainly stands for, using argument counts and order that the real signatures accept. N becomes bindLong with the index first. Z on CoroutinesRoom becomes execute(__db, true, callable), with the flag set to true because every one of these writes opens its own transaction with beginTransaction and setTransactionSuccessful. f becomes acquire(sql, count), g becomes release, and the z on a prepared delete becomes executeUpdateDelete. DBUtil.query takes a fourth argument, and I pass null to it as the sibling DAOs do. The CancellationSignal is still handed to CoroutinesRoom.execute, but whether it should also reach DBUtil.query deserves a separate look. I considered keeping the short names and adding adapters to translate them. That would hide the problem and leave argument order open to mistakes, so direct calls to the documented API are cleaner.

Argument order is where this can go wrong. Every bound value here is a long, so bindLong(value, index) would not compile, because a long cannot be passed as the int index. I check each site for this. The insert adapter binds id at 1 and openTime at 2. The update adapter binds id at 1, openTime at 2, and id again at 3, probably for the WHERE clause. deleteLongerThan binds timePast at _argIndex 1. getById binds id at 1. The read queries keep their existing placeholder counts, 0 for getAll and 1 for getById.

The class also needs the androidx.room and androidx.sqlite imports: CoroutinesRoom, CursorUtil, DBUtil and SupportSQLiteStatement. I keep the import block consistent with the one the other DAOs receive, even though it repeats the SupportSQLiteStatement import and brings in RoomDatabaseKt and StringUtil. A repeated single-type import of the same type is legal Java, so it does not block compilation. The other DAOs in this package need the same mapping, and StationAcDataDao_Impl also has unclear types in its bind signature and its Continuation and Unit references. Whatever remains elsewhere in the module still needs a look before the build is clean.

Some behaviour stays as it is. The primitive id is still always bound and never NULL. getById still has no LIMIT, so if several rows matched only the first would be read. The cursor is still closed and the query released in the finally block. The deleteAll and deleteLongerThan statements are still acquired before the outer try and then handled by that block's finally, which I leave unchanged. None of this changes here.

A Room in-memory test should pin the fix down. Insert a few entities with distinct large ids and openTime values, then confirm that getAll and getById return exactly those values, which catches any swapped bind. Update one entity's openTime and check that only that row changes, which exercises the third bind. Call deleteLongerThan with a threshold between two stored times and assert which rows remain, keeping in mind that the comparison direction is set by SQL I have not changed. Finally, call deleteAll and expect an empty list.